The disease-category picker on the third step of the medical-record form, like the other option pickers in the app, is built and driven through classes and methods with single-letter names (e_2, a(), f(), d(), u(), A() and the like). It is nearly impossible to tell what each call does: which one sets the title, which sets the colours, which loads the data, which shows the dialog. I want these screens to use the picker library's ordinary, descriptively named API, so the code can be read and maintained safely. The pickers must look and behave as they do now.

In MedicalWriteThreeFragment, the optionsPicker field has the type k.e.a.f.b. It is built through k.e.a.b.a with a listener of type e_2, whose callback is a(). The builder chain calls f with the title "疾病分类", d and e with Color.BLACK, b with 20, c with the activity's content ViewGroup, then a() to build. After that, A(classNames, typeNames) loads the two levels, and the click handler calls u() to open it. Going by the call sites in this file and its neighbours, the meanings are probably: f sets the title text, d the submit colour, e the title colour, b the content text size, c the decor view, a() builds, A and z set the picker data, and u shows it. None of that can be read from the names, and that is the whole problem.

I'll switch each type and call to the named pickerview equivalents: OnOptionsSelectListener with onOptionsSelect, OptionsPickerBuilder with setTitleText, setSubmitColor, setTitleColor, setContentTextSize, setDecorView and build, then OptionsPickerView with setPicker and show. I'll keep the same order and the same arguments so behaviour doesn't change. The one thing to watch is the mapping of d to submit colour and e to title colour. Both are black here, so a swap would not show up visually, but I still want the names to match. I'm not wrapping the old names in helpers, because that would just add another layer to decode. I'll check that the pickerview library is actually a build dependency.

The same change is needed in MedicalWriteFourFragment, IssueActivity, the Kotlin SelectItemHolder, and AddPatientActivity, which also has a time picker. A manual or UI test should open the category picker, choose a second-level entry, and confirm that the selected class and type names land in the form with the index alignment intact.